The calendar grid adapters and the newspaper fragments still use the project's own misspelled date holder from the utility package. Meanwhile, the rest of the app is meant to share a single calendar-date type. Every place that passes or displays a selected day, including the sign-in calendar grid, should use that shared type. That way dates can flow between these screens without converting or casting between two parallel classes.

Right now SignCalendarGridviewAdapter keeps a list of CalenderData. It returns CalenderData from getItem and reads each item's month in getView to compare against mMonth, and signPositions are grid indexes. The dialog calendar adapter, the article handle grid listener and both newspaper fragments are typed the same way. So the whole chain that builds and hands a day around is bound to the utility class. The aim is to move all of these to CalendarDate from c.h.a.a.p, whose package name is unclear, in one pass. If only one consumer changes, the callers that build the list or pass a selected day stop compiling. I'm keeping the field names, such as mCalenderDatas, and the constructor parameter order as they are, so this stays a pure type swap with no behaviour change.

There are a few things to check. CalendarDate probably needs the same getters, at least getMonth and the year and day accessors the dialog adapter's isDayBeforeFlag uses. It also has to be Serializable, because MainPaperListFragment puts the date into a Bundle and casts it back in initBundle. It needs a no-arg constructor for the fallback in initData and onCreateView. Whatever code builds the calendar lists elsewhere still needs a look, to confirm it produces CalendarDate. For tests, I'd pin down that signed grid indexes still mark the right cells, and that a date round-trips through newInstance/initBundle intact.